Client exceptions are raised with bare string module codes, "0200" for the REST client and "0100" for the Dubbo client, repeated at every throw site. Nothing ties a number to its client, so a typo or drift can go unnoticed. These codes should be defined once and shared.

In BwpServerUtil, loadBwpConfiguration throws BwpClientException with the literal module code "0200" when the config file is missing ("01"). It uses the same code when reading the file fails ("02"). The same "0200" appears in RequestExecutor, TxRestClient and the REST ServiceFactory, and "0100" appears across the Dubbo-side classes. Each literal is a magic string whose meaning is known only by convention. I want a single definition per client module that every throw site refers to.

I will reference ExpCode.REST_CLIENT here and ExpCode.DUBBO_CLIENT on the Dubbo side. Everything else in each throw stays as it is: the sub-codes "01"/"02", the messages and the wrapped IOException. Before relying on those constants, I still need to check that they resolve to exactly "0200" and "0100" and that the BwpClientException constructor accepts them as the first argument. Otherwise callers matching on codes would break. A test should assert that a missing config file produces a BwpClientException whose module code equals the old "0200" with sub-code "01".